In the loan admin screen, the list of branches fed to the branch adapter is stored in a field called loanSummaryList. The name wrongly suggests it holds loan summaries, which misleads anyone reading or extending the screen. The field should be named for what it actually holds, with no change in behaviour.

In LoanInAdmin the field declared as ArrayList<Branch> loanSummaryList is set up during screen setup as a new empty list. It is then passed straight into a new BranchAdapter. Its type and its only consumer in these lines are both about branches, so the name is misleading. It sits next to loanIdList and memberList, which are named after their contents, so a content-based name like branchList fits the existing convention. I prefer renaming the field over adding a comment, because the name is what every reader meets.

This is a pure rename: the type, the construction and the adapter wiring stay the same. I still need to search the rest of the class for other uses of loanSummaryList so that nothing is left pointing at the old name. No new test is needed beyond confirming the class compiles and the branch adapter still gets the same list instance.